The follow-up ("Følg opp") screen cannot show pupils. The function that turns a pupil record into a table row is a stub that throws "not written yet". It is needed so the pupil table can show each pupil's name and local last-use time.

Right now view$UUser__GT_map is a RestFn with required arity 0. Its doInvoke throws UnsupportedOperationException, so anything that calls UUser->map fails. The pupil table model view$UserTableModel2 now renders rows through that var. It also reads the USER_NAME and LAST_USE keywords straight from this class. So I need a real one-argument function, and the keywords must be static fields others can reach.

I'm switching to AFunction with a single invoke(Object). It takes exactly one UUser and returns {:userID :userName :lastUse} from the getters. For lastUse I use getLocalizedLastUse, so the table shows local "yyyy-MM-dd HH:mm" and not the raw UTC string set_follow_panel builds. A RestFn with varargs would hide arity mistakes. The cast fails loudly on anything that isn't a UUser. A test should check the three keys and that lastUse is the localized value.